The play controllers still import StorageChecker, WifiInfo2 and TaskExecutor from the old `com.nordaren.utils` packages, and they call `native_cacheErrData` through an inconsistent set of field names. The utilities now live under `com.nordaren.util`, so this controller no longer builds. It should compile against the unified package and the shared native API handle.

XmPTZPlayController imports StorageChecker, WifiInfo2 and TaskExecutor from `com.nordaren.utils` and `com.nordaren.utils.task`. Elsewhere in the SDK, imports are moving to `com.nordaren.util` and `com.nordaren.util.task`, and WifiInfo2 now exists under `com.nordaren.util`. I'm assuming the old packages are going away, so I'm pointing these imports at the new ones. The class names stay the same, so the call sites don't need to change. In the snapshot path, the out-of-space and bad-path branch logs through `sysCore.native_cacheErrData`. CaptureController and RecordController now call `api.native_cacheErrData` for the same purpose, so I'm switching this call to `api` to match.

I still need to check that `api` is actually reachable from XmBasePlayController, since it's probably a field there. I also need to check whether anything else in this file still uses `sysCore`. The error code 600010 and its message text stay the same. A build of the module is the real test. A useful extra check is that a snapshot to an unwritable path still returns false and caches error 600010.